The tutorial check and the local sticker-pack branch in SubCategoryActivity each store a value in a local variable that is used only once. This adds noise without aiding clarity. I want both spots tidied to read directly, with behaviour unchanged.

Right now the activity reads "tut_3" from MainActivity.Instance.sharedpreferences, with a default of true, into a boolean named tut3. It then branches on that boolean to build the showcase for btn_create_new_sticker_family. In the "local" branch it fetches getLocalStickerPackFamily() into localListData and passes it straight to setcategoryList before dismissing pd. Neither variable is reused afterwards, so I can inline both calls. The order of evaluation stays the same, the default value stays the same, and the existing comment about needing MainActivity to exist still holds.

I am choosing not to pull the preference read into a helper, because one call site doesn't justify it. This cleanup does nothing about the dependency on MainActivity.Instance possibly being null. That concern is separate and probably needs its own look. A test only needs to confirm two things. The tutorial still appears while "tut_3" is unset or true. The local list still gets populated and the dialog dismissed.